Code that only holds an already-parsed message body cannot split it into its repeated entries. The parsed body groups values by tag and loses the order across tags, so entries cannot be rebuilt. Callers need those entries from the body itself, in their original arrival order.

Right now `MessageParser.parse` turns the payload into an `AccountMessageBody`, a `LinkedHashMap` from tag to its values in arrival order. That keeps order within one tag but drops how tags interleave. `splitEntries` works on the payload text, so once a caller has only the body, the entry boundaries are gone. Rebuilding the text from the map cannot work, because the map never knew the interleaving. The simplest fix is for the body to carry the text it came from. `parse` records it through the package-private `setRaw` once it knows the payload is non-null. A new `split(tag, body)` then hands `body.getRaw()` to `splitEntries` and wraps the result in a `utils.ItemList`.

There are three edge cases. A null body gives an empty list. A null payload returns the body before `raw` is set, so `raw` stays null. A body built by hand also has a null `raw`. I still need to check that `splitEntries` accepts null and returns nothing for it. A test should check that `split` on a parsed body matches `splitEntries` on the same payload, including a tag that repeats across entries. It should also cover a null body and a hand-built body.